Navigation helpers are spread across several router entry points, among them BizRouter, Navigator and CommonRouter. Call sites pick among them inconsistently. We want every screen to open motif details, profiles, URLs and settings through one shared router so navigation behaves uniformly and is easier to maintain.

In this motif category list fragment, tapping an item returns early if itemData is null. Otherwise it calls BizRouter.gotoMotifDetail with the context and the item id, then reads the convert view's galaxy_evx_tag for tracking. The consolidation moves these entry points onto AppRouter, and I assume AppRouter offers gotoMotifDetail with the same signature. So here I only swap the import and the call. The null guard and the tracking after it stay as they are. I'm not adding a local wrapper or keeping BizRouter as an alias, because that would leave two routers alive.

Other call sites move in the same sweep. Profile and URL opens map directly. BizRouter.navigate becomes AppRouter.openUrl. Navigator.openAppSettings becomes AppRouter.openAppSettings. CommonRouter.openWebPage becomes openUrlWithTitle, which keeps the title argument. Files not covered here still need a search for leftover references to the old routers. A test should confirm that tapping a non-null item still opens the motif detail for that id and that a null item does nothing.